The playback controller and the small tasks around it are hard to read. Its fields are named `state` and `records`, though one holds settings and the other the media database, so `records.getRecord(...)` reads as if a list were being searched. Parameters are named `j`, `f`, `player2` and `controller2`, and locals are named `records2` and `record2`. Anyone changing deletion or loading logic has to keep translating these names. I want names that say what each thing is, across the controller and the tasks that reach into it. Runtime behaviour must stay exactly as it is.

`PlaybackController` keeps a `SettingsSource` in a field called `state` and a `MediaDatabase` in a field called `records`. A second `SettingsSource` sits in `preferences`, so `state` tells a reader nothing about how the two differ. The constructor takes `player2` and assigns it to `player`. `seek`, `delete`, `setSpeed` and `loadRecord` take `j` or `f`. Inside `loadRecord`, the record fetched from the database lands in `records2`, which reads like a collection next to the `records` field. The result is a method where `records.getRecord((int) j)` fills `records2`. Nothing about that is wrong, but it invites mistakes.

The fix is purely nominal. I'll rename `state` to `settings` and `records` to `database`, which matches the constructor parameter `mediaDatabase` and the `MediaDatabase` type. The ids become `id`, the seek argument `position` and the speed `speed`. The local becomes `record`. The constructor parameter can just be `player` with `this.player = player`. I'm not merging `preferences` and `settings`, because they come from separate constructor arguments and may be different stores. Deciding that needs its own look.

The public fields are read from outside the class, so renaming them breaks every caller that uses the old names. `LoadCurrentRecordTask` reaches into `controller.records` and `controller.state`, and casts the latter to `AppSettings` for `getSelectedIndex` and `getPageSize`. It has to switch to `database` and `settings`. While I'm in there, I'll clean up its `controller2` constructor parameter. I'll also drop its `record2` and `recordInfo` aliases in favour of one `record`, plus the redundant `playbackController` local that just mirrors `controller`. `MoveToTrashTask` and `DeleteRecordTask` get the same treatment: constructor parameters matching their fields, assigned through `this.`, and the `recordInfo` copy of `record` removed. Since `record` is final, reading it directly is identical. `PlaybackListener` only needs its constructor parameter tidied. I should still grep the rest of the project for other uses of `.state` or `.records` on a controller, since anything I miss fails to compile rather than misbehaving.

I need to be careful that no semantics shift. In `delete`, the captured `recordInfo` must still be compared by id both before and after `deleteRecord`. The player release still has to happen before the file is removed. The `(int)` narrowing of the id for `DeleteRecordTask` and for `getRecord` stays as is, and so does the reset to `-1L` and the 25.0f scale. In `loadRecord`, the `id >= 0` guard and the order of writing the active record before posting the task are unchanged. The anonymous inner runnables capture `record`, which is effectively final, so the closure still compiles. In `setSpeed`, the local `speed` shadows nothing problematic, and `settings.setPlaySpeed(speed)` still runs unconditionally.

Shadowing is the one trap with `this.player = player`. After the rename, any bare `player` inside the constructor refers to the parameter. That's fine because the constructor only assigns it. The task constructors are in the same position, and `this.` covers them too.

For testing, behaviour should be pinned to what it was. Deleting the current record should release the player, set the active record to -1, reset the scale to 25 and clear `currentRecord` through the main-thread task. Deleting a non-current record should leave `currentRecord` alone. `loadRecord` with a negative id should do nothing and never invoke the callback. `setSpeed` should persist the speed whether or not a record is loaded. Existing tests that touch the renamed fields need their references updated, but their assertions should not change.